The main screen refers directly to the classes of most of the screens it opens: user info, sports, weather, sleep, diet, anti-loss radar, friends, ranking, heart rate, update, settings, about, login, photo capture and firmware update. That ties it at compile time to all of them, including one in another package, so none of those screens can be moved, reworked or built apart without editing the main screen. Those launches should name their target screens without the compile-time tie, and every menu entry must still open the same screen as today. The main screen's handler also needs a name that does not suggest it only deals with weather.

Today the click dispatch in MainActivity's onClick builds each navigation intent with the Intent(Context, Class) constructor and a class literal: Ultraviolet, UserInfoActivity, SportsActivity, WeatherGlass, SleepDataActivity, BopLostActivity, DietActivity, FriendsNoticeListView, RankingActivity, HearRateActivity, UpdateActivity, SettingActivity, AboutActivity and LoginActivity. openTakePicture does the same for TakePictureActivity. The firmware branch uses FwUpdateActivity, which lives in com.veltedor.views and so needs its own import. Each literal is a compile-time link from this activity to that screen.

To break those links while keeping behaviour, I want to build each intent with an empty Intent and setClassName(Context, String), passing the fully qualified class name. With a Context, that overload takes the package from the context and treats the string as the class name. Every target runs in this same application, so the resolved component should match what the class literal gave. The FwUpdateActivity import then has nothing left to do and can go. I choose this over a shared table or a router class because the task only needs the direct references gone. One string at each call site also keeps each branch easy to compare with what it did before.

The cost is that the compiler no longer checks these targets. A typo, or a later rename or move of one of those classes, will compile fine and fail only when the user taps the entry, most likely as an ActivityNotFoundException. So I have to copy each package exactly. Most are com.veltedor.btlinker, but the firmware screen is com.veltedor.views.FwUpdateActivity. I also need to check that every name matches an activity entry in the manifest. If the build shrinks or renames classes, I must check that these activities keep their names. Manifest-declared activities are usually kept, but that still needs a look, because nothing in code points at them any more.

Not every launch changes. mActivity, ExitLoginActivity and the recommend intent are built as before. The branch logic stays as it is: the SDK check of 18 before opening the radar screen, the flashlightEnable check before the heart-rate screen, and the logged-in check that picks login or exit. The same holds for the toasts in the else branches, including the latest-version toast on the firmware path.

The handler field, networkHandler, is built from a class called WeatherHandler. I am renaming that type to MainUiHandler. The rename has to reach the class itself and any other place that builds it, which still needs a look. The field keeps its name and its Handler type. Next to this, MainActivity's audio focus listener becomes a top-level class in com.veltedor.btlinker that holds the activity. Its onAudioFocusChange is empty because the screen only passes it to abandonAudioFocus and never asks for focus. Whatever built the listener in MainActivity has to be pointed at that class.

A test should pin down navigation. For each view id in onClick, and for openTakePicture, performing the click should start an intent whose component is this app's package and the expected fully qualified class name. The guarded cases need their own checks: the radar below and at SDK 18, heart rate with and without a flash, exit when logged in and logged out, and the firmware branch only when an update is available. A second check should go through every class name string and confirm it resolves to a declared activity, so a later typo or rename shows up in the test run and not in front of a user.